By default the app fetches its content files from a remote third-party hosting address baked into the code. The default should instead point at a content server on the local machine, so that development and testing work without depending on an outside host.

Today the contentUrl getter reads the stored CONTENT_URL preference, falls back to the CONTENT_URL_PROPERTY system property, and finally uses DEFAULT_CONTENT_URL. That default is a hard-coded remote raw-file address. Anyone who has not set the preference or the property therefore depends on an outside host. The fallback chain itself is fine. Only the last link is wrong, so I keep the getter as is and change the default to a loopback address on port 8080, with a trailing slash so that relative content paths still join correctly. I also update the KDoc comments to say the default is this machine and that contentUrl is the one place the URL is read.

Other files probably still refer to the old host or build URLs on their own. Those need a look so that everything goes through contentUrl. On Android, a plain-http loopback URL may also need a cleartext network allowance, and on an emulator 127.0.0.1 is the device itself, not the development machine, which is worth checking. A test should pin the precedence: the preference wins, then the property, then the new local default.